Several dialog-building spots name their AlertDialog.Builder "builder2" even though there is no first builder beside it. The stray suffix makes readers look for a missing "builder". The wish is for clearer local names, with no change to any dialog's text, buttons or behavior.

In NoDataRunnable.run, the task dialog is dismissed and then a local AlertDialog.Builder called builder2 is built from task.outer.callback.fragment.getContext(). It gets the "没有数据" title, a message, ok and cancel buttons, and is shown. Within run there is no other builder, so the "2" suffix carries no meaning. ExportSuccessRunnable has the same pattern, so I will rename both to plain builder. In SettingsActivity's "obtain_new_msg" branch the builder sits among other dialog code, so a more descriptive name such as infoBuilder reads better there than a bare builder.

This is a rename of local variables, plus dropping the casts on findPreference results in SettingsActivity. The title, message, button labels, null listeners and the show() call all stay the same, so runtime behavior does not change. The things to check are that every use of the old name is updated and that the new name does not shadow or clash with another local in the same scope. I don't see a need for a new test. A successful compile, plus the existing dialog behavior staying the same, is enough.